Presenters across the app pick the backend endpoint by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody can tell what 2 means, and pointing every call at a different endpoint means hunting down each copy. The endpoint choice should live in one named, shared place.

PasswordPresenter.getUserCircles builds its CircleResponse call through NetworkingManager.getMainApi(mContext, 2). The same literal 2 appears in JoinCircleConfirmPresenter, JoinCirclePresenter, SettingsPresenter and CircleMembersPresenter, several times in some of them. The number picks a network type inside NetworkingManager, but nothing at the call sites says which one. It is easy to mistype, and the only way to change the target everywhere is to find every occurrence. I'll point all these calls at a single named constant, DefaultConstants.NETWORK_TYPE_ENDPOINT, and import it where needed.

I'm keeping this a rename of the argument only. The constant must hold the value 2, so every request keeps hitting the same endpoint as today. I'm not changing getMainApi's signature to an enum, which would ripple into NetworkingManager and any other callers that still need a look. The check afterwards is that no getMainApi(mContext, 2) literals remain in the touched presenters. A test should pin down that the constant equals 2, or that the resolved API base is unchanged.